FeedbackBinding2 does not expose all the views its feedback layout contains. Callers have no typed access to the close-button holder, the content section, the feedback text field, the rating holder or the submit button, so they must look these views up by ID themselves. The binding should expose them as fields, ready once the binding is constructed. If a required view is missing from the layout, it should fail straight away with a clear message naming the missing ID.

At present the FeedbackBinding2 constructor only stores the views it is handed: the root LinearLayout, the comment EditText, the ExcellentRatingBinding and RatingBinding, the two inner LinearLayouts, the RadioGroup and the title and submit TextViews. Other views in the layout, such as the close holder, the content block, the feedback input, the rating holder and the submit button, have no typed handle. I plan to add fields for them: CloseHolderLayoutBinding, FeedbackBinding2ContentBinding, an EditText, a RatingBinding and a TextView. I'll fill them in the constructor by looking each ID up under getRoot(). Included layouts get wrapped with their own binding's bind(). I'm not changing the constructor signature, because every current caller would then have to supply five more arguments. A lookup from the root inside the constructor leaves those call sites as they are.

For the lookup I'm adding a private static requireView built on ViewBindings.findChildViewById. If a view is missing, it throws a NullPointerException with "Missing required view with ID: " and the resource name. That keeps the error message the same as the other generated bindings. The sibling bindings (BottomSheetSupportBinding, RatingDialogBinding, PdfFeedbackBinding, LayoutGiftEnterUserDetailBinding) are getting the same helper and the same kind of fields, so the approach stays consistent across them. This file needs new imports for com.valmerix.R and ViewBindings. The R.id entries closeHolder, content, etFeedback, ratingHolder and submitButton must exist, and the layout needs a look to confirm it really contains them, or construction will throw. A test should inflate the layout and check that every new field is non-null. It should also build against a root that lacks one of the IDs and check that the exception message names that ID.